The class that holds the app's lowered composable entry points is called ButtonRow. It does not hold a row of buttons. It holds the sign-in and main screens' pieces: LanguageButtons, NoticeCard, InputField, TabBar, TicketList, KillSwitchCard, UpdateDialog, UpdateDownloadCard, ActionPair, ConnectionControls and more. Anyone reading a call site or a doc comment is misled about what the code is. Please give the holder a name that says it carries the app's screens, AppScreens. Every caller, in Kotlin and Java, and every comment that names it should use the new name. Behaviour must not change.

Today the screen bodies such as SignInPage and MainPage call into a static holder named ButtonRow. SignInPage uses ButtonRow.LanguageButtons, ButtonRow.NoticeCard inside a key(notice) group, and ButtonRow.InputField three times with its InputTransformer lambdas and keyboard constants. MainPage uses ButtonRow.NoticeCard and ButtonRow.TabBar. Other code reaches the same holder in two forms. The Java Function2 wrappers (SettingsItemContent, ActionComposable, SupportSectionContent, PairComposable, UpdateDialogContent, ComposableDelegate) use the qualified form ui.ButtonRow.X. PaymentActionLambda imports ui.ButtonRow. The name describes one small widget, while the class holds nearly every screen-level composable, so the name is the whole problem.

I am renaming the holder to AppScreens and leaving every member name and signature as it is. The other choice would be to break ButtonRow up into several holders by feature. That would mean moving each entry point's body and rechecking every caller's argument order, which is a much larger and riskier job. A straight rename keeps the calling convention byte-for-byte. The trailing currentComposer and changed-flag arguments stay the same, and so do the extra int arguments on InputField. The wrappers' updateChangedFlags(flags | 1) arithmetic is also untouched, so recomposition behaviour cannot shift.

Most call sites are qualified or imported, so each one has to be updated in place. In this file those are the LanguageButtons, NoticeCard, InputField and TabBar calls. The Java wrappers need ui.AppScreens in their qualified calls. PaymentActionLambda needs its import and its unqualified AppScreens.LanguageButtons call updated. The support screen's TicketDetails calls ui.AppScreens.TicketList, and HomePage calls AppScreens.KillSwitchCard. The declaration of the holder itself has to be renamed as well, in whichever file defines it. If any keep rules or reflection refer to the class by name, those need a look too.

Comments matter here because they are how readers navigate this code. The file header says the lowered entry points call these bodies. The doc comment on InputField names its counterpart. The Replays comment in SettingsItemContent, the TicketListHeader doc and the home tab's header comment about ConnectionControls all name the holder, so each should say AppScreens. A stale ButtonRow in a comment would mislead just as much as the old class name did.

There is one edge case. Any file that declares its own unrelated ButtonRow composable must not be caught by a blind text replace. I will rename by symbol and then grep for leftover ButtonRow references to check each by hand. Qualified Java references and Kotlin imports both have to be covered, otherwise the build breaks or, worse, resolves to something else.

A test should pin down that nothing behavioural moved. The project should compile with no remaining reference to the old class. A screenshot or compose UI test of the sign-in page should still show the language buttons, the notice card, the email and referral fields, and the code field once emailCodeRequested is true. The main page should still render its notice card and tab bar, and tab selection should still work through the InputTransformer.